HouseReportActivity exposes its static helpers under opaque names like access$4000 and access$4100. The handlers, refresh task and pre-draw listener call them by these names, so the calls say nothing about what they do. Readable, descriptive names are wanted so that the report screen's callbacks are easy to follow and maintain.

The five static helpers on HouseReportActivity each take the activity and one argument and forward to an instance method. access$4000 forwards to stopRefreshAnimation, access$4100 to handleDailyResult, access$4400 to handleMonthlyResult, access$4600 to rotatePointer, and access$4700 to handleTotalResult. The numbered names are unclear at every call site. Renaming each helper after the method it forwards to makes the callers read plainly. Examples are stopping the animation on dialPointer or totalRefreshButton, or rotating the pointer to -120.0f. The static and instance forms differ in arity, so overloads will not clash. I keep the static wrappers rather than having callers invoke the instance methods directly, because I have not checked whether those methods are private.

Every caller has to switch to the new names. That covers HouseReportStatsHandler, HouseReportDetailHandler, HouseReportRefreshHandler, HouseReportRefreshTask and HouseReportPreDrawListener, plus any other file that still uses an access$ name, which I will search for. Behaviour should not change. The main check is that the project compiles. A test could still confirm that each handler stops the right button and routes msg.obj to the matching result handler.